The worker-candidate code uses one-letter names: `v` for the villager bound by the pattern match in `rejection` and `w` for the lambda parameter that rejects other MCA entity types. These are hard to read. I want clearer, descriptive names without any change in behaviour, matching the naming cleanup going on elsewhere.

In `WorkerCandidates.rejection` a non-Villager entity returns "unsupported_worker". A Villager is bound to `v` and passed to the adapter that is cached per entity type in `ADAPTERS`. In `adapter`, entity types outside the "mca" namespace get `WorkerAdapter.VANILLA`. MCA entities other than male_villager and female_villager get a lambda `w -> "unsupported_worker"`. The only fault is that `v` and `w` say nothing about what they hold. The same cleanup is happening in `WorkerSkills` and `WorkstationMenu`, where `v` is already becoming `villager`, so I'll use `villager` and `worker` here to match.

This is a pure rename of local and lambda names. Neither escapes its scope, so no callers change. The branches, the namespace and path checks, and the returned strings all stay exactly as they are. I need to confirm that `villager` doesn't shadow another name in `rejection`. No new test is needed, but the existing rejection tests should still pass: "unsupported_worker" for non-villagers and for other MCA types, and adapter delegation for vanilla villagers and MCA villagers.